When the login screen is torn down while a token check or login request is still running, the request is not cancelled. Its callbacks can still fire afterwards and touch a view that is already gone, which wastes work and risks crashes or leaks. Leaving the screen should stop any outstanding requests made by the login presenter.

Right now `unSubscribe()` only disposes `compositeDisposable` when it is non-null and `isDisposed()` is already true. That condition is inverted: it never disposes a live container, and it calls `dispose()` on one that is already disposed, which does nothing. On top of that, `checkToken` and `userLogin` subscribe to `serviceManager.getToken` and `serviceManager.userLogin` but throw away the returned `Disposable`. So even a correct dispose call would cancel nothing. The subscriptions live until the network call finishes, and then they call `mLoginView` and `mContext` after the screen has gone.

The fix has two parts. Negate the `isDisposed()` check. Wrap both subscribe chains in `compositeDisposable.add(...)` so that disposing the container cancels them. I'm keeping the existing `CompositeDisposable` instead of holding a separate `Disposable` field for each call, because the presenter already owns one, and `add` covers any number of in-flight requests. One edge case: once a `CompositeDisposable` is disposed, it silently disposes anything added later. So if the same presenter is subscribed again after `unSubscribe()`, new requests would be dropped. How the presenter is created and whether it is reused still needs a look. A test should start a slow request, call `unSubscribe()`, and then check that neither the success nor the failure callback reaches the view.